The quick-actions section of the home screen ("快捷功能") takes its title line height and spacing from a generically named dimensions holder, UiDimens2. The name says nothing about what the values are for, so they are hard to find and easy to misuse. These dimensions should live under a name that says which section they belong to, and the layout should stay exactly as it is.

ContentLambda currently calls HomeScreenKt.infoRow with the quick-actions title, colors.q, a 15.5 text size, and UiDimens2.titleLineHeight and UiDimens2.titleSpacing. The trouble is only the name: "UiDimens2" does not show that these numbers belong to the quick-actions block. The same renaming is going on elsewhere, where LiveRoomViewModel2 becomes LiveWorkspaceStateController, so this is one step in replacing numbered names with names that state their purpose. I will point the import and both field reads at QuickActionsDimens and keep every other argument as it is, including the 28032 and 32 flags and the null. The title's line height and spacing should keep their current values, and I will not touch infoRow itself.

The holder is probably declared in another file, which has to be renamed or created there. I still need to search the project for any other users of UiDimens2, and check that both fields keep their names and values. There is no behaviour to test. The build compiling is the main check, and a screenshot of the home screen should show the quick-actions title unchanged.